Java screens reach the shared order and time helpers (UserOrderUtils, TimeFormat, MaterialUtils) in mixed ways, some through Companion and others through instance. These helpers should be reached one consistent way, so the build compiles against their current form and order details keep displaying correctly.

In setData, the order status text comes from UserOrderUtils.Companion.getOrderStatusText, using the order status and the applicant-completed flag. The pay-time row is hidden when TimeFormat.Companion.isEmptyDate reports the pay time as empty. Some other Java callers reach the same helpers through a lowercase instance field instead. These helpers are probably becoming, or already are, single Kotlin objects. From Java, such an object is reached through INSTANCE, so neither Companion nor instance will resolve. I am moving every Java call site to INSTANCE. I could mark each helper method @JvmStatic so Java calls it directly, but that means touching every method. One uniform accessor is the smaller and clearer step.

The logic must not change. Status 0 still hides the invoice and create-time rows. The pay-time row still hides only when the date counts as empty. The other call sites need the same change: the holder, the presenter, the activity, the fee module, the upload view, the SF service view, and any callers I have not found yet. I should search the whole project for Companion and instance uses of these helpers. A test should check two things: that setData hides mOrderPayTimeTextViewContainer for an empty pay time and shows it otherwise, and that the status text matches what getOrderStatusText returns.